The feedback screen's code is hard to read because its names say the wrong thing. The field that holds the user's phone number is called `et_password`. The network callbacks use placeholder parameters like `arg0` and `arg1`. The parsed success flag is held in a misspelled `ResurtType`. The request setup also builds its `RequestParams` object twice. The same naming problems are spread across other screens and helpers in the app. I want this activity's names to describe what they hold, and the duplicate setup dropped, with no change to what the user sees or to what is sent to the server.

Today `FadeBackActivity` looks up the layout view `R.id.et_password` and stores it in a field named `et_password`. In `initViews` it fills that field with the saved "phoneNumber" value, and on submit it sends the field's text as "telePhone". The field is a phone input that carries a password name. The submit path also assigns `params = new RequestParams()` and then, a few lines later, overwrites it with `new RequestParams("UTF-8")`, so the first object is discarded. Inside the `RequestCallBack`, the parameters `arg0` and `arg1` hide what they are, and `ResurtType` is both misspelled and not what the value means.

My plan is a pure rename plus one dead-store removal. I rename the field to `et_phone`, and the callback parameters to `error`/`msg` and `responseInfo`. I rename `ResurtType` to `success`, which matches the JSON key it reads. I delete the first `RequestParams` assignment. I am keeping the layout id `R.id.et_password` as it is. Renaming the id would mean editing the XML layout, and possibly other code that refers to that id, which probably needs a look first. That goes beyond a Java-side readability pass, so I leave that mismatch for later.

The edge cases are mostly about not changing behaviour. The map keys ("userId", "advice", "telePhone", "feedBackType") and the value "10111001" stay exactly as they are, because the server and `MD5Utils.encrypt` depend on them. The log tags, including the odd "修改密码" tag on success, stay too. The only request object that was ever sent was the UTF-8 one, so dropping the first assignment changes nothing. The other files in the same pass apply the same kind of renames: timer fields, `templateId`, `postParam`, `validatedCount`, and `success` in place of `ResurtType`. Those renames have to stay consistent within each class so everything still compiles.

There is no logic to unit-test here. The check is that the project builds and that the feedback flow still works on a device. The phone field should fill in from saved preferences, a submit should post the same parameters, and the success and failure toasts should appear as before.